Some local variable and field names in the doctor app read badly and mislead. `displayViewWidth_` carries a stray trailing underscore. Variables holding a single inbox entry are named as if they were lists. I want names that say what each one holds, so the code is easier to read and maintain, with behavior unchanged.

In `DoctorSearchActivity`, the screen width from `display.getSize` goes into a local named `displayViewWidth_`. It is used once, to set the navigation drawer width to that width divided by 1.6. The trailing underscore looks like a field-naming habit and serves no purpose, so I'm dropping it. In the inbox tasks, the fields `inboxList` and `inboxMessageList` each hold one `InboxUser` or `InboxMessage`, and each is appended to an array list on every loop pass that builds one. Their names suggest collections, and that is easy to confuse with `inboxUserArrayList` and `inboxMessageArrayList`.

This is a pure rename. I considered going further, for example scoping the per-item objects as loop locals instead of fields. I'm keeping the scope as it is to avoid any behavior change. Each rename has to cover every use within its class. In the activity that means the declaration and the `params.width` calculation. Since the inbox names are non-private fields, I still need to check that nothing outside their classes refers to them. No new test is needed. A build, plus a quick check that the drawer width and the inbox lists render as before, is enough.